When the sticker panel opens after the photo has been filtered, cut, cropped or adjusted, the stickers are placed and saved against the photo file as first loaded. Those edits are lost in the saved picture, and on a cropped photo the stickers land in the wrong place. Leaving the panel and coming back also keeps the old fit instead of refitting to the current photo. The sticker panel should always work on, and save over, the photo exactly as it stands in the editor. Separately, the panel's broadcast listener must register correctly on Android 13 and later.

Right now StickerFragment knows the photo only through currentPath. placePhoto reads the size with ImageUtils.getImageSize(currentPath) and maps that rectangle onto the canvas area. The save task decodes the file with BitmapFactory.decodeFile(currentPath), takes a mutable copy and draws the stickers onto it through the inverse of photoMatrix. The editor, though, holds the real working image in memory as editedBitmap, with the filter, cut and adjustments applied. The file on disk never gets those, so the saved result drops them. After a crop the file's width and height no longer match what is on screen, so photoMatrix maps the stickers onto the wrong spot.

The fix is to give the fragment the editor's bitmap and use it for both jobs. A new a(Bitmap) setter stores it in photoBitmap. placePhoto takes its size from photoBitmap.getWidth() and getHeight(), and the save task copies photoBitmap with ARGB_8888. The copy matters: drawing straight onto photoBitmap would change the editor's own image. I prefer this to writing the edited image back to currentPath and keeping the file-based code. Writing it back costs disk I/O on every panel switch, risks quality loss, and still needs the sizes kept in step. The bitmap is also the thing the user actually sees.

The photo can change while the fragment exists. So I also refit on the hide/show callback, d(boolean). When it reports the panel shown again, placePhoto runs against the canvasLayout's current size. When it reports the panel hidden, isLocked is cleared on the object CutpasteActivity exposes through access$3900, so the photo can move again outside the panel. The activity's side has to keep photoBitmap current. It calls stickerFragment.a(editedBitmap) before every show. In the callback, onPhotoSelected passes the newly decoded bitmap and then ends the render session, so later adjustments start from that photo. The session teardown becomes a shared releaseSession() that d(int) and y() reuse.

Ordering is the edge case I care about. photoBitmap is null until a(Bitmap) runs. The first placePhoto is posted from onCreateView, and the activity calls the setter in the same transaction before show, so it should be set in time. A null there would crash, though, so the order needs checking. For the receiver, API 33 and up wants an export flag. Since USER_ACTION is only sent from inside the app, I register with RECEIVER_NOT_EXPORTED on those versions and keep the old call below that.

A test should apply a crop and a filter, open the sticker panel, add a sticker and save. The output should carry the filter and crop, have the edited bitmap's dimensions, and place the sticker where it appeared on screen. It should also check that the editor's own bitmap is unchanged afterwards. A second test should hide and show the panel after changing the photo and confirm the fit follows the new size.